The home and category screen tests each carry their own private copies of the same two helpers. One reads the wallpaper ids a grid shows once it holds enough items. The other fetches an item view at a position after scrolling to it. These duplicates can drift apart, and any new test needing the same checks would have to copy them again. They should live in one shared place.

HomeTest and CategoriesTest both extend the abstract AppTest base. Each defines a private static `ids(RecyclerView, int)` and `item(RecyclerView, int)` with identical bodies. `ids` casts the grid's adapter to WallpaperThumbAdapter, waits via `await` until `getItemCount()` is at least the requested size, settles for 100, then collects `getId()` from `getmList()`. `item` calls `scrollToPosition` and awaits `findViewHolderForAdapterPosition`, returning null until a holder exists, so `await` keeps polling. The only difference is the parameter name, `grid` versus `list`.

I'll move both into AppTest as protected static methods, keeping the bodies unchanged so behaviour stays the same. AppTest then needs imports for View, RecyclerView, WallpaperThumbAdapter, ArrayList and List. In the subclasses I drop the private copies and whatever imports only they used: WallpaperThumbAdapter in both, and ArrayList and List in CategoriesTest. HomeTest still uses List and ArrayList elsewhere, so those stay. Other subclasses might declare methods with the same names; I should check, since a private static with the same signature would not compile against the inherited protected one. No new test is needed. The existing Home and Categories tests should still pass unchanged, and that shows the shared helpers behave as before.